Several test classes each carry their own copy of the same small helper that builds a HiveDataContext from connection properties and opens it. RecoveryTest also has its own private helper that asserts an open fails with a ProviderException and an optional message, nearly matching one in ConnectionTest. QueryTest and UploadTest spell out the build-and-open steps inline. The duplicates invite drift, so a change to how tests open connections would need to be made in many places. The tests should share a single way to open a connection and a single way to check that opening fails, with unchanged behavior.

Right now RecoveryTest, BatchTest and MetadataTest each define a private static open(String...) that wraps ConnectionTest.context(properties) in a HiveDataContext and calls open() on it. QueryTest and UploadTest do the same two steps inline. RecoveryTest also defines a private expect(message, properties) that calls open, fails with "open should fail" if the open succeeds, and checks the ProviderException message only when one is given. ConnectionTest has its own private expect, but that one takes a ConnectionContext first and the message second, so the two cannot simply be merged.

ConnectionTest already holds the shared context() builder and is where these tests' connection setup lives, so I'm moving a package-private open(String...) there and giving its expect the RecoveryTest shape: the message first (null means any message), then the properties. That ordering reads better at call sites that pass varargs, and varargs have to come last anyway. I'm rewriting ConnectionTest.errorPaths to the new order, with the same three cases and messages. A separate helper class would also work, but ConnectionTest already plays that role, and another class would only split the helpers.

In RecoveryTest the private open and expect go away, and every call becomes ConnectionTest.open or ConnectionTest.expect. The arguments stay the same: the ZooKeeper discovery properties, the failover hosts, and the "Timeout: Failed to connect ZooKeeper" message. BatchTest, MetadataTest, QueryTest and UploadTest switch over the same way. UploadTest keeps its own no-argument open, which now just delegates with its fixed properties. The one thing to watch is that the behavior is identical. Each test should still open and fail exactly as before, so the existing suites passing unchanged is the check, and no new test is needed.